The queue-fee test in OtherOrderJobsTest currently proves too little. It calls getOterFeeInfo on the view model and then waits for QueueFeeDetailActivity to open. That never shows that a courier, after pulling to refresh, actually sees the pending fee and can reach the detail screen by touching it. The test should follow the courier's path instead. The order should be refreshed, the fee amount should show, the hint should read "等待用户支付", and a real touch on the visible amount should open QueueFeeDetailActivity.

Right now the queue-fee scenario finishes the fee submission from the fee screen and waits until feeDuration is "30" and that screen is finishing. Then it calls getOterFeeInfo straight on the order screen's view model and waits for QueueFeeDetailActivity to start. A direct call like that can open the detail screen even when the refreshed order shows nothing. It also passes when the fee row is hidden, covered or unclickable, so the test can't catch a broken UI. I want it to go through the same route a courier does. That means calling getNewOrderInfo(o.code) as a pull-to-refresh would and waiting until tvDiffPrices has text. I also want to assert that tvDiffPricesTip says "等待用户支付", since after submission the fee is waiting on the customer.

For the tap itself I'm not using performClick. On tvDiffPrices it would only fire that view's own listener. On a parent row it would skip the question of whether the view is on screen and gets the touch at all. The send-order test is moving to a touch helper for the same reason. It dispatches ACTION_DOWN and ACTION_UP at the centre of the view through rootView, so whichever view takes the touch at that point handles it.

This file's version of the helper scrolls the view into place first with requestRectangleOnScreen and asserts onScreen. The send-order test does that step separately through reach. The scroll-and-assert step matters because the fee row can sit below the fold, and a touch at off-screen coordinates would land nowhere. The new imports are Rect, SystemClock and MotionEvent. The test should pin down three things: the refreshed text appears, the tip is correct, and a touch opens QueueFeeDetailActivity.